The text-choice component is named `ChoiceGroup2`. That name says nothing about what it is, and it is easy to confuse with the standard choice group. It is a menu list or tab strip. The name should say so in every handler, window and test that uses it.

The component is a vertical menu list in mode 0 and a tab strip in mode 1. Its numbered suffix hides that, and handlers like this one name it in a cast and in comments. ActionHandler's onAction casts the incoming component to the class. It reads the selected item's text and dispatches on labels such as "магазин". Here I only update the import, the cast, the local's type, and the comment saying the component must be of this type or the cast throws. The dispatch logic and label strings stay as they are.

I am doing a plain rename, not a wrapper or subclass alias. That keeps one type, so no instanceof check, such as those in PickUpWindow or BillboardWindow, can miss a case. Every import, cast, instanceof and constructor call has to move together, in windows like SettingsWindow and in the tests. The existing tests that walk menus via getFocus instanceof checks should keep passing unchanged in behaviour. Any fully qualified use still needs a search.